The thermostat argument screen's click listener types its picker values (lineConfig, lineOffset, tempTolerance, overTempProtection, heaterProtTriggerTime, heaterProtTime) as an opaque class named `g` from the appcompat widget package. Elsewhere in the app the same kind of holder is moving to a standard observable value holder, so that observers get the current value and later changes. This listener should refer to the picker values by that type, so the screen keeps compiling and passes the right kind of value into the shared picker dialog. It should behave exactly as it does now.

Today ArgumentClickListener switches on mode. Modes 0 to 5 each read one field off ActivityDeviceThermostatKP1C6Argument and hand it to showValuePicker, together with a range, an offset, a formatter and a title. Each local is typed as `g`, imported from androidx.appcompat.widget. That name says nothing about what the field holds. Across the project this holder is being replaced by RxJava's BehaviorSubject. PickerConfirmListener now takes a BehaviorSubject. CommonUtils.setAndReadInt and dismissAfterSet call onNext where they used to call z. The relation-device fragments build their state with BehaviorSubject.createDefault and observe it through hide(). Once the activity's fields change type, these locals will no longer compile.

The fix here is narrow. I drop the appcompat `g` import, import BehaviorSubject, and retype the six locals. I keep the import-based form rather than spelling out the fully qualified name the way SdkHolder used to. That is also why I don't just leave `g` in place: this listener has no other use for `g`, so the import can go completely. The year and period listeners are different. They still use `g.n(LayoutInflater...)` as a date-picker binding, so they keep the fully qualified appcompat name there. I need to be sure I'm not touching that unrelated use of the same short name.

Nothing about behaviour should move. The ranges stay as they are: 0–18 with offset -9 and formatter mode 1, then 5–85, 1–15, 15–85, 0–99 with formatter mode 2, and 10–90 with formatter mode 0. The title strings and the use of argument.numberFormatter for modes 1 to 3 also stay. Some local names don't match their titles, such as balancePickerTitle and triggerHoursLabel. Those are cosmetic and I leave them alone. I'm not touching mode 6 and the rest of the switch either.

Other code still needs a look. The activity's field declarations and showValuePicker's parameter type must become BehaviorSubject too, or this will not compile. The same goes for any remaining callers of z or x on these fields. The raw BehaviorSubject type will give unchecked warnings, which is acceptable for now. A test should open each mode and confirm the picker gets the right min, max and offset. It should then confirm that pressing OK pushes the shown value plus the offset into the matching subject, so that a subscriber sees the new value.